The class that publishes media-controls state to the watch has an opaque name, `zzcqt`. Its factory, the bridge, the sync-request handler, the debounce timeout and the result logger all refer to it by that name. This makes the media sync path hard to follow and review. Give it a name that says what it does, and keep behavior unchanged.

Today the media publisher, which writes the data item under /mediacontrols/mediacontrols and sends sync messages to nodes, is called `zzcqt`. Every collaborator names it that way. The factory's `zzb()` returns it. `MediaControlsBridge` holds it as `zzj`. `MediaSyncRequestHandlerLambda` calls its static `zze`. The debounce timeout reads its `zzb` duration, and the result logger reads its `zzc` log tag. Readers can't tell from any of those sites what the type is.

I'm renaming the class to `MediaControlsStatePublisher`. I'm keeping its companion members (`zzb`, `zzc`, `zze`) and their behavior as they are, so this stays a pure type rename that is easy to review. Renaming the members can come later. Every code reference has to move together or the build breaks, and the KDoc and comment mentions move with them. That covers the factory's return type and constructor call, the bridge field, the bridge factory's local, the lambda, the debounce timeout, the result logger, and the class's own companion signatures. The Java factory still implements `zzhdp`, whose `zzb()` probably has a broader return type, so narrowing it to the concrete class needs a look. Tests only need to confirm that things compile and that the factory still produces a working publisher.